The live video replay screen crashes when it is opened or pulled to refresh before the live detail data has loaded. The replay list should still appear without crashing, and should show replay rows or the empty header once the data is available.

Right now setupReplayList assumes liveDetail and its playbacks are already set. Its doc comment even states that expectation. It calls initReplayList and then reads liveDetail.playbacks.isEmpty() straight away. The posted refresh-complete runnable does the same thing after calling replayPtrFrame.refreshComplete(). If liveDetail is still null at either point, probably because it is set up or refreshed before the detail request returns, that dereference throws.

The least disruptive fix is an early return in both places once the always-needed work is done. initReplayList should still run so the list exists, and refreshComplete should still fire so the pull-to-refresh indicator doesn't stay stuck. I'd rather not create a placeholder liveDetail, because an empty playback list would show the empty header and look like "no replays" when the data simply hasn't loaded. I'll update the doc comment to say what happens for null. Whatever code later sets liveDetail probably needs to fill the list again, and that still needs a look. Tests should cover a null liveDetail on setup and on refresh: no crash, the list is initialised, and refreshComplete is called. They should also confirm that the empty and non-empty cases behave as before.